The local test API server only records which paths were requested, not what was sent. Tests such as the chat gift dialog's need to check the payload a client posts (gift id, count, receivers), so the server should keep each request's body, in arrival order.

Right now each context registered through serve adds the request path to asked and answers with the canned body. It never reads the request body, so a test can confirm that "/gift/send" was called but not what it carried. I'm adding a second list, bodies, next to asked. It is a CopyOnWriteArrayList because the handler runs on the server's threads while the test polls from its own thread. The handler reads requestBody in full and decodes it as UTF-8 before it sends the response. I'm keeping this separate rather than turning asked into path/body pairs, which would break every existing caller of asked.

Every request adds an entry, including an empty string when there is no body, so bodies lines up index for index with asked. The chat dialog test can then press send, idle the main looper until a body arrives, parse it as JSON, and check giftId 21, count 1, receivers [7].